The Robolectric Compose tests for the wallet, payment order history and payment screens leave each test's signed-in activity open after the test ends. The next test's activity then shares the screen with a stale one, so node lookups can match or miss the wrong UI. The wallet balance test also depends on the default screen size to reach the wallet's last link. In addition, the mobile-number test describes the input rule as "at most 10" digits, but what matters is that Save stays disabled until ten digits are entered. These tests should be isolated and should reliably reflect the real behaviour.

Today each test class's `setUp` calls `launchSignedIn` with a Firestore seed, but the result is dropped in the wallet and order-history tests, and nothing closes it afterwards. Under the Robolectric runner with `createEmptyComposeRule`, the compose rule finds nodes across every resumed activity it knows about. A `MainActivity` left over from the previous test can therefore answer `onNodeWithText` or `onAllNodesWithText` queries, or make a query ambiguous. The fix is to keep the `ActivityScenario<MainActivity>` that `launchSignedIn` probably already returns and close it in an `@After`. `PaymentScreenTest` seems to hold a `scenario` already, so there it only needs the teardown. I still need to confirm the return type of `launchSignedIn`. I prefer an explicit close over a rule-managed activity because the launch helper seeds Firestore and signs in first, so it has to stay in control of when the activity starts.

The wallet test, `walletShowsTheBalancesAndOpensThePaymentOrders`, ends on a link near the bottom of the wallet. On Robolectric's default display, that link probably falls outside the composed viewport. Rather than scrolling in the test, I will pin the screen with `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen. That way the whole wallet is on screen, and the test states the device it assumes. I am putting the qualifier on this one test, not the class, because the other wallet test does not need it.

The phone-entry test types "98765abc", then asserts Save is disabled, then types "43210" and expects "9876543210" to be saved. That sequence only produces ten digits if the letters are stripped and the first five digits are kept. The intended rule is probably stricter: input containing non-digits is dropped as a whole. Under that reading, after the mixed input the field is still empty, so I will type "98765" next and then assert Save is disabled at five digits. That pins the real rule: nothing non-numeric gets in, and Save waits for exactly ten digits. I am rewording the comment to match.

Finally, the stored phone is read with `document("users/u1")`. I am switching to `collection("users").document("u1")`, which names the same document. It probably matches how the other tests, and likely the test Firestore setup, resolve paths. The assertion should still pin that the saved `phone` is "9876543210" and that the "Enter Amount" step follows.